Pages in the router extend the appframework's Page. When the navigator is assigned, subclasses only get the generic appframework navigator. To reach the router's GANavigator features, each page has to cast it. Pages should have typed access to the GANavigator they were given, without repeating casts everywhere.

This Page subclasses com.priberix.appframework.navigator.Page and declares its own onActivityResult hook, without @Override. Navigator assignment is left entirely to the base class's setNavigator. Whatever the base stores is typed as the appframework Navigator. Router-specific pages therefore either downcast on every use or cannot reach GANavigator methods at all. I want to override setNavigator, keep calling super so the base class still tracks the navigator as before, and then mirror the value into a protected GANavigator field that subclasses can read directly.

The edge case is a navigator that is not a GANavigator. I would rather leave the field null than throw a ClassCastException, because a page might be hosted by a plain appframework navigator. Subclasses then have to tolerate null. Setting null also clears the field, since instanceof fails on null.

A test should check three things: passing a GANavigator fills the field, a plain Navigator leaves it null, and super still receives the value.